When a report or support plug-in is added to the analyzer model, engine log listeners hear nothing about it, though they expose a callback for plug-ins being loaded or removed. Anyone watching the engine log should get a message for each newly added plug-in, including its dependencies.

Today the model puts a new report plug-in into m_reportPluginMap, and a support plug-in (type 1) into m_supportPluginMap after wiring itself as analyzer listener. Nothing is passed to the engine log, so onPluginLoadedRemoved never fires on add. I'll call reportPluginAddedToLog with the manager cast to PluginManager in both branches. The call goes inside the containsKey guard, so adding the same ID twice notifies only once. I still need to check how that helper builds its text. I'd rather do this per branch than once after the if/else, because that would also fire for duplicates and unknown types.

The message probably walks the manager's libraries as well as its references, and PluginManager leaves m_libraries null unless a subclass sets it. A bare ReportPluginManager could then fail, so I'll default m_libraries to an empty array. The test should start the engine log, add a support plug-in with dependencies, a report plug-in, then the same support plug-in again. It should expect exactly two messages: "Added plug-in : log/a" with "Plugin Dependencies : \nlog/xlog/y", then "Added plug-in : r/c".